Code that only holds an AbstractConfigHolder reference cannot get the per-ad emitters and helpers that the per-ad component builds. Today it has to know the concrete component. Callers want to reach overlay lifecycle, impression, lifecycle, load, click, ad-event and revenue emitters, plus the view renderer and display monitor, through the base type.

Right now AbstractConfigHolder extends BaseComponent and only offers getAdapterWrapper(), which returns getListener(). ComponentImpl, the per-ad subclass, already builds the emitter providers. impressionEmitterProvider is a DoubleCheck2 over a DependencySet, and there are click and lifecycle listener sets. Anything typed against the holder can't reach these. I'll declare abstract getters on AbstractConfigHolder for each one: LifecycleListenerSet for overlay lifecycle, DependencySet for impressions, LifecycleEmitter, AdLoadedBroadcaster, AdClickBroadcaster, AdEventEmitters, RevenueEmitter, AdViewRenderer and AdDisplayMonitor. Making them abstract rather than giving null defaults means every concrete holder must supply real instances, and a missing wiring fails at compile time.

ComponentImpl now has to implement all nine getters. Each should return the DoubleCheck2-scoped provider's get(), so that repeated calls hand back the same emitter the listener sets were wired to. I still need to check whether any other subclass of AbstractConfigHolder exists, since it would also need these methods. A test should assert that two calls to getImpressionEmitter(), and likewise getClickEmitter(), on one ComponentImpl return the same instance.